In MainMenuView, the private method that takes pointer moves, feeds them to the gesture detector, and turns swipe gestures into menu actions is named as if it moved a cursor. The name misleads readers. It should be renamed to say it handles swipes, with no change in behavior.

Right now handleCursor moves the gesture detector's current point to (x, y). It then switches on detectGesture(), and its doc comment says it maps gesture codes 21–24 to action codes 20, 21, 19 and 22. It is called from the ACTION_MOVE branch of the touch handling, and the comment there already says moves feed the detector and that this method acts on the scroll gestures it reports. Nothing in it draws or places a cursor, so the name reads like a different feature. I'm renaming it to handleSwipe and updating the ACTION_MOVE comment to match. I'm keeping the method body and its doc comment, including the note that handleAction only has cases for 21 and 22.

The method is private, so the only callers are in this class. The ACTION_MOVE branch is the one I know of. I'll search the class for any other handleCursor call before finishing. This is a rename only, so no new test is needed. Existing swipe handling in the main menu should behave exactly as before.